The test phone's camera hands the postview callback null. The app is asked to show each shot for review on a phone whose camera is requested to deliver a postview, with a review time set. There it probably gets no frame to work with, so the review path cannot be exercised the way it runs on a device. The postview callback should receive a frame the way real hardware delivers one: an NV21 image at the JPEG thumbnail size set in the camera Parameters. Then tests can cover review, delete, share and set-as after a shot.

Today PhoneCamera's takePicture delivers its callbacks later, on the looper of the thread that opened the camera. The order is shutter, raw as null, postview as null, and then a real JPEG built from the picture size in the Parameters. The class comment states this: the postview gets null and there is no postview buffer. A new review test runs against a phone model the app asks for a postview. That test needs the postview to carry data, because the app's review code probably relies on it, or at least must not trip over null.

I will build the postview buffer once per takePicture, next to the JPEG bytes. Its size is thumbnail width × height × 3 / 2, the NV21 layout, which matches what the preview frames already use. I fill it with 128 so it reads as grey, the same neutral choice as a preview with no scene. I read the size from getJpegThumbnailSize(), but only if "jpeg-thumbnail-width" is present in the Parameters. Without a thumbnail size there is no sensible frame, so the callback keeps getting null in that case. A thumbnail of 0×0 gives an empty array, which is harmless. A burst delivers the same buffer for every picture, as it already does with the JPEG data. The class comment needs updating to describe the frame.

A test should check that after a shot on the postview phone, with a review time chosen, the review screen shows its delete, share and attach controls and the saved shot's uri is reachable.